In the welfare screen, the task click handling is hard to read. The callbacks on the daily and newbie task lists name their value `position`, and they feed a helper called `adapterListener`, yet that value is passed straight to `redeemReward`. The names should say what actually happens, with no change in behaviour.

Today both `dayTaskAdapter` and `newbieAdapter` set `taskClickListener` to a lambda whose parameter is named `position`. Each lambda forwards it to `adapterListener(i: Int)`. That helper calls `getRequests().redeemReward(i)` and then `loadTasks()` so item states and, when logged in, the coin balance refresh. The value ends up as the argument to a reward redemption, so it is probably a task id, not a list index. Calling it `position` invites someone to use it for list lookups, and `adapterListener` hides the fact that clicking redeems something.

I will rename the lambda parameter to `taskId`. I will also rename the helper after its job, `redeemTask(taskId: Int)`, rather than keep the vague `adapterListener` and fix only its parameter. The behaviour stays the same: the same value still reaches `redeemReward`, and the callback still reloads the tasks. Before settling on the new name, I need to check that both adapters really invoke `taskClickListener` with the item's id. If one of them passes the adapter position, that is a real bug and not just a naming problem. A useful test would tap an item and assert that `redeemReward` receives that item's id.